Several Swing test classes each keep their own private copies of the same helpers: running code on the event thread and getting its result or exception back, writing a grid file into a temp directory, and walking a component tree to lay it out. The copies have already drifted in form and behaviour, so a fix in one never reaches the others, and each new test adds another copy. I want these tests to share one set of helpers, with GridPanelFilesTest working exactly as it does today.

GridPanelFilesTest currently defines three of these helpers among its own static methods. `edt` runs a `Callable` through `SwingUtilities.invokeAndWait`, keeps the value or the caught exception in a two-slot array, and rethrows the exception on the test thread. `write` writes the XML with `Files.writeString` and returns a `File`. `layOut` calls `doLayout` on a container and recurses into its children. OGLMLEditDialogTest and GridGlassTransferTest have their own versions of `edt`, `find` and `window`, and they differ. One collects results in a list, another in arrays, and the dialog test's `window` calls `fail` where a null return would be more natural.

I am moving these helpers into one public test-support class in the `ui` package, with static methods that each test pulls in by static import. This file then only needs `edt`, `write` and `layout`. The rename from `layOut` to `layout` changes a single call in the resize test. A shared base class would also work, but JUnit test classes do not share an obvious parent and static imports keep each test independent. The shared `edt` must keep the same contract: the value comes back cast to the caller's type and a checked exception thrown on the EDT is rethrown as it is. The shared `layout` has to recurse through child containers the way `layOut` does, or `hasResized` may read stale bounds. I still need to check which imports in this file stay in use. The `Callable` and `SwingUtilities` imports go, but the other helpers left in the file may still need the AWT and `Files` imports.

No new test is needed. The existing ones are the check: the resize test must still see `hasResized` return true after `setSize(400, 400)` and a full layout, and the file-based tests must still load what `write` produces.